The ad helper classes use meaningless parameter names in their slot builders and SDK callbacks, names like `p0`, `p1`, `i`, `f` and `list`. A reader cannot tell which value is a width, a count or an error code without opening the SDK docs. That makes the ad loading code hard to review and easy to misread. I want these parameters to carry descriptive names so each call reads on its own. Behaviour must not change.

In DrawVideoAdHelper, `buildSlot` takes `list: List<Float>` and `i: Int`. It feeds `list[0]` and `list[1]` into `setExpressViewAcceptedSize` and `i` into `setAdCount`. The call site already passes `sizeDp` and `1`, so the parameter names throw away meaning the caller has. The `NativeExpressAdListener` overrides use `p0`/`p1` for the error code and message. The loaded ad list is also called `p0`, and the body indexes `p0[0]` three times to add it to `adList`, attach the interaction listener and call `render()`. The plan is to rename `list` to `sizeDp`, `i` to `count`, the error arguments to `code`/`message`, and the ad list to `ads`. Kotlin override parameter names don't have to match the interface, so this compiles with no signature change.

I'm keeping this a pure rename. I'm not pulling `ads[0]` into a local or restructuring the `isNullOrEmpty` branch. That keeps the behaviour, including the `loading` resets, exactly as it is. NewsFeedHelper gets the same treatment: `buildSlot` becomes `widthDp`/`heightDp`/`count`, and `onError` and `onRenderSuccess` get named parameters. Other `p0` overrides there, such as `onAdShow`, probably deserve a later pass. Since the change is purely a rename, compilation is the main check. A quick manual ad load on both helpers will check that success and error paths still fire their handlers.